On the company side, the screen listing conversations with clients misbehaves after a chat is closed. Once a conversation is closed with a long press, any conversation that arrives afterwards appears twice. The list also does not keep a consistent newest-first order as conversations load, and after it is emptied the screen can keep showing rows that are no longer in the data behind it. The list should show each conversation exactly once, newest first, and the screen should always match the data. Duplicate or misordered chats confuse staff answering customers.

When a conversation is closed, the confirmation handler clears listaMinhasConversas and calls recuperarMinhasConversas again. That method stores a new child listener in childEventListenerMinhasConversasClientes, and the old listener is never detached. onStop only removes the listener held in that field, so the first one stays live for good. Every later onChildAdded then fires on both listeners, and each adds the same conversation, which gives the duplicate row. Separately, onChildAdded appends each child and then calls Collections.reverse on the whole list after every child, not once per load. With children A, B, C that gives [C,A,B] rather than newest-first. Both clear calls also leave the adapter unaware that the list was emptied.

In the delete handler, I'll detach the current listener from minhasConversasRefClientes.orderByChild("ultimaMensageDataCompleta") before rebuilding, because that is the query the listener was registered on. I could instead guard recuperarMinhasConversas against being called twice, but rebuilding from a fresh listener is what the handler already intends, so detaching first is the smaller change. For ordering, children arrive in ascending order of that key, so inserting each one at index 0 keeps the list newest-first incrementally. Then the reverse can go. After both clear calls I'll call notifyDataSetChanged so the RecyclerView never points at stale positions. The comments about appending and about the reverse also need to be corrected.

A child that fails to map still gets caught and logged. A null result from getValue would still be inserted, as before, and I'm not changing that here. The test should open the conversations screen, close the first conversation through the dialog's positive button, then write a new conversation under the company's node and assert that the recycler has exactly one row. With a second listener left attached, that count would come out as two.